The item detail screen crashes when an item has an empty tag list, or when it is given an empty list of related items. An empty list should be handled the same way as a missing one. The screen should open without error, and nothing is shown where there is no data.

In ItemDetailFragment, showItems already returns early when the list is null. An empty list goes on into the code that keeps at most the first three items. That code probably takes elements or sublists in a way that throws when the list is empty, and in any case there is nothing to show. Adding an isEmpty check to the early return handles both cases with one guard. Separately, the image load uses tags.get(0) whenever tags is non-null. An empty tag list therefore throws IndexOutOfBoundsException.

For the tags I'd rather use CollectionsKt.firstOrNull than add a separate size check. That keeps the expression a single ternary, and an empty list passes null to load, just as a null list already does. ImageLoader then gets the same input it already gets for missing tags, so I don't expect new behaviour there, but it is worth confirming. Tests should cover showItems with an empty list, and opening the fragment for an item whose tags are empty, with no exception in either case.